The QR code generator imports its barcode classes from an unclear short package (d.k.a), not from the published ZXing library, and reads the matrix size through bare fields. It should build against the real ZXing API so the project compiles and the QR code renders.

Right now QrCodeGenerator pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from d.k.a packages. It also reads the matrix size through fields named a and b. Those names don't match anything in the ZXing artifact, so the class probably won't compile against the declared dependency. The fix is to point each import at its com.google.zxing home (common, qrcode, qrcode.decoder). I also switch the size lookups to BitMatrix.getWidth() and getHeight(), since those are the public accessors. Adding a shim package that mirrors the short names would only hide the problem, so I'm not doing that.

The encode call, the 500×500 size and the hashtable hints stay as they are. Only the type sources and the size lookups change. The same kind of renaming is needed elsewhere, for example the Glide transformation. A test should encode a URL and check that the bitmap comes out non-null with the expected dimensions.